When a Facebook user payload lacks a "picture" object, or its nested "data" object, handling it in SwitchObserver crashes with a NullPointerException. That aborts building the user info. Such payloads should still be processed, with the user's picture simply left empty.

The code reads userId, userName and userEmail with optString, which is tolerant of missing keys. The picture URL is fetched in one chain, fbInfo.optJSONObject("picture").optJSONObject("data").optString("url"). optJSONObject returns null when a key is absent, so a payload without "picture", or with "picture" but no "data", throws a NullPointerException. That line sits before the try block that follows, so its handler never sees the exception.

I want to break the chain into two steps and check each level for null, falling back to an empty string. That matches what optString gives for a missing key, so userPicture behaves like the other fields. Moving the line inside the try would not work as well: whether that handler catches a NullPointerException still needs a look, and even if it did, a missing picture would drop the whole user record. Tests should cover three payloads: one with no "picture", one with "picture" but no "data", and a complete one whose URL comes through unchanged.